The anchor list's action button navigates through an opaque helper, `D9.a_2.a(this)`, and an unclear `controller.b(...)` call. Nobody can tell what these do. Navigation from this fragment, and from the similar call sites, should go through the standard Navigation component API, so the code is readable and maintainable without changing behaviour.

In `onClick`, the `R.id.action` branch gets a nav controller from `D9.a_2.a(this)` and reads `controller.b.h()`. When both lookups are non-null, it calls `controller.b(R.id.nav_match, args)` with a bundle holding the view model's `labelId` under "labelId". The helper and the single-letter method name make it unclear that this is just looking up the fragment's NavController and navigating. I'll import `androidx.navigation.fragment.findNavController`, call `findNavController()` in its place, and replace the `b(...)` call with `navigate(R.id.nav_match, args)`.

I'm not renaming the graph lookup `controller.b.h()` here. That is a separate concern, and the guard should keep the same meaning: no navigation when either lookup is null. The same helper appears in `PhoneNumberSaveCallback`, `EventDispatcher` and `FamilyAnchorConsumer`, and probably elsewhere, so those need the same replacement. The `.d()` calls there stay as they are for now. A test should check that clicking the action navigates to `nav_match` with the correct labelId, and that it does nothing when the lookups return null.